The delimited file source has several problems. A data row with more fields than the header throws an index error. A row delimiter is missed when its first byte directly follows a partial match. Running a query again opens new file streams without closing the old ones, and this happens on both the source and target side. Reads should be robust to ragged rows and repeated use.

Right now each row's column array has `values.length` entries and indexes `headerStrings[i]` for every one of them. Any row longer than the header therefore fails. When the bit `0x10` of `queryType` is set, I cap the count at the header length. This bit is probably the header-related mode, but that needs a check. Otherwise I keep every value and give the extra columns a null name, so no data is lost. In the delimiter scanner, a failed partial match resets `i` to 0 and then writes the current byte as plain data. If that byte is itself `rowDelimiter[0]`, a real delimiter starting there is swallowed. Input like a repeated first byte before the full delimiter shows this. So I seed `nextBytes[0]` with it and set `i` to 1 rather than buffering it.

For streams, opening `in` again should first release the old one. `close()` should null the field so a later open does not release a stale stream. The target needs the same release of `out` before it reopens. Tests should pin down rows longer than the header in both modes, a delimiter preceded by its own first byte, and two queries in a row on one instance.